On tablets, the outbound welcome screen (OutBoundWelcome) shows its text far too large. The headline, free-trial text, the four corner labels, subscription details, the "best value" tag and the select button all come out much bigger than the dimension resources intend, and the layout looks broken. The same fault appears on the settings, inbound, welcome and country-list screens. These labels should render at exactly the size their dimension resources define, with the user's font-size setting applied once. Phones should look as they do now.

Inside the `isTablet()` branch, each label gets its size from `resources.getDimension(R.dimen._Nssp)`, and that value goes into the single-argument `setTextSize`. `getDimension` returns pixels that are already scaled for the display. The single-argument setter reads its float as sp, so the framework scales it a second time. That inflates every size on the device: roughly by density times font scale. The comment above the block says the value is "scaled again by the font scale". That only partly describes it, because density is applied twice as well. The fault is the unit mismatch, not the dimension values, so I won't touch the resources.

One option is to divide by `displayMetrics.density` or `scaledDensity` before calling the setter. That relies on a deprecated field and doesn't read clearly. Another is to move the tablet sizes into qualified XML. That is a bigger restructuring than this bug needs. The simplest correct fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. The `_Nssp` dimensions are probably sp-based, so the user's font scale still takes effect, just once. That means importing `android.util.TypedValue` and switching all eleven calls: `txtSendManyFax`, `freetext`, `txtTopLeft`, `txtTopRight`, `txtBottomRight`, `txtBottomLeft`, `txtBottomLeft2`, `txtSevenDayFree`, `txtSubscriptionDetails`, `txtBestValue` and `btn_select`. The `LinearLayout.LayoutParams` code that follows the block is about layout, not text size, and I'll leave it alone. The comment above the block will be stale once the fix is in, so it deserves a rewrite, as in the other screens.

The same pattern exists in `SettingFragment`, `Inbound_new`, `WelcomeScreen` and `InboundCountryAdapter`. Some of those use the Kotlin `textSize` property setter, which is sp-based in the same way. They all need the same treatment for the tablet screens to match. The phone path never enters these branches, so phones are unaffected. Any other place in the project that feeds `getDimension` into an sp setter still needs a look.

A test should run on a tablet-sized configuration and check that each of these views reports a `textSize` equal to `resources.getDimension` for its dimension. `textSize` returns pixels, so the two should match directly. It should also check this at a font scale other than 1, so a regression to double scaling is caught.